Getting the device ID can crash the SDK or give a useless value on newer Android devices. If the app lacks permission to read phone state, or the OS version no longer grants the telephony device ID, reading it throws instead of falling back. The Wi‑Fi step has the same problem when the wifi-state permission is missing. From Android 6 the MAC address comes back as the same fixed placeholder on every device, so many devices end up sharing one "unique" ID. The ID should still be found through the fallbacks, and only real, distinguishing values should be accepted.

Today InitDeviceID calls tm.getDeviceId() directly. If that value is null, empty, shorter than 7 characters or contains "000000", it asks the WifiManager for the connection info's MAC address and falls back to ANDROID_ID only when the MAC is null or empty. There are two problems. First, getDeviceId and the Wi‑Fi calls can throw when the permission is missing or the platform refuses access. An exception there skips the fallback chain entirely, and it may propagate out of GetDeviceID. Second, on Android 6 and later getMacAddress returns 02:00:00:00:00:00. That string is neither null nor empty, so it is accepted as the udid and every such device gets the same ID.

I'm keeping the existing order (telephony, then MAC, then ANDROID_ID) and making each earlier step fail softly. I wrap getDeviceId in its own try and leave deviceId null on failure, so the existing rejection check sends it to the Wi‑Fi step. I wrap the Wi‑Fi lookup the same way, so a failure there leaves macAddress null and ANDROID_ID gets used. One outer catch around everything would be simpler, but it would abandon the fallbacks halfway through. I also add the fixed MAC string to the rejection condition. Because deviceID is cached once, including an empty result, an avoidable failure here would stick for the whole process, which makes this fix more important. I'll update the doc comment to say that an empty result covers both "no context" and "no id at all".

A test should cover three cases. A throwing TelephonyManager should still produce a MAC or ANDROID_ID. A throwing WifiManager should produce ANDROID_ID. The placeholder MAC should never be chosen as the udid.